When I open a song's detail screen, go to another screen and then come back, the list of similar songs is empty and the progress spinner keeps turning. The songs already loaded should show again when I return, without being fetched a second time.

In MusicContentDetailFragment's onStart, the similar list is fetched only while listAdapter is null. That keeps a restart from fetching again. But the adapter outlives the view. When the view is rebuilt, for example on return from the back stack, the new ListView never gets the adapter and the progress view is never hidden. So the list stays blank even though the data is in memory. Fetching again whenever the list view has no adapter would also fix it, but it costs a network call for data already held.

So I add an else branch for the case where listAdapter already exists. If getListView() returns a list with no adapter, I set listAdapter and itemClickListener on it and hide the progress view, with a null check on each view. When the view was not rebuilt and the list already has its adapter, nothing changes. This matches the rebinding that ArtistContentDetailFragment does for its own adapters. I also extend the comment to say the loaded adapter goes onto the new list view. A test should open a detail screen, let the similar list load, navigate away and back, and then check that the rebuilt list has rows, that the spinner is gone, and that the similar fetch did not run a second time.